The host callback interface behind the web bridge has methods with numbered names such as goToPage2, goToPage3, goToPage4, logPurchase3, logPurchase4, requestAuthToken2, requestAuthToken3, showToast3 and exit2. The numbers carry no meaning, so it is hard to tell what each callback does or which one to implement. I want these callbacks to have plain, descriptive names. Variants that differ only in their arguments should share one name. The one that opens a URL in a browser should say so. Implementers of the interface must be updated to match, and behaviour must not change.

Right now WebBridge.Host declares about two dozen callbacks, and almost all of them end in a digit. WebBridgeHandler implements them, the anonymous host inside WebPopup implements them, and WebBridge calls them from the JavaScript entry points, switching to the UI thread with runOnUiThread first. The digits hide intent. goToPage2 and goToPage3 are the same navigation with five and with three arguments, and goToPage3 just forwards to goToPage2 with null for link and message. goToPage4 is not page navigation at all: WebBridge calls it with a URL and an optional title to open a browser. requestAuthToken2 forwards to requestAuthToken3 with a null tail URL. logPurchase4 and logPurchase3 are a short and a long form of the same event.

The fix is a rename with no change in behaviour. Where the Java signatures already differ, I let the variants share a name as overloads: goToPage with three and five parameters, logPurchase with four and nine, and requestAuthToken with none and one. Every other callback simply loses its suffix: showToast, exit, share, setTitle, showPopup, showSwipe, downloadCoupon, logCustomEvent, openFileChoose, clearHistory, showProgressDialog, hideProgressDialog, showShareButton, loadUrl, searchEvent, getPersonalData and goToSignIn. goToPage4 is the one case where dropping the digit is not enough, because goToPage(String, String) would hide what it does. I call it openBrowser, which matches how WebBridge actually uses it.

Overload resolution needs a check at each delegating call. goToPage(where, url, title, null, null) passes five arguments, so only the five-parameter goToPage fits. requestAuthToken(null) has a single argument, and only one single-argument overload exists, so the null literal is not ambiguous. None of the overload pairs share an arity, so a bare null argument elsewhere cannot create ambiguity either. The varargs showPopup has no sibling.

Inside requestAuthToken(String), the failed sign-in path calls exit2() from inside a nested callback, and I change that call to exit(). I still need to confirm that the enclosing anonymous class does not declare its own exit() method. If it did, the unqualified call would bind to that method instead of the handler's, and the host would no longer close. The comment there also mentions exit2(), so I update it too. More generally, I want to make sure none of the new plain names, such as setTitle or loadUrl, collide with a method that WebBridgeHandler or the WebPopup host inherits or calls unqualified.

Besides this handler, the interface in WebBridge and every call site there have to change, and so does the WebPopup host. Its goToPage overrides forward to callback.goToPage, so whatever type callback has must expose the new names too. That probably means WebBridgeHandler or another Host implementation, which still needs a look. WebPopup also has invoke2 and setValue2, which are not marked @Override. They are not part of this interface, so I leave them alone. Any other implementer of WebBridge.Host in the project will fail to compile until it is renamed, and that is useful for finding them. The methods WebBridge exposes to JavaScript are a separate surface, and I do not intend to rename them here.

Since this is a rename, the main guarantee is that everything compiles. Beyond that, a test with a recording fake Host should pin down the wiring. The two browser-opening entry points in WebBridge should reach openBrowser, one with a null title and one with the given title. The three-argument goToPage should reach the five-argument form with null link and message. requestAuthToken() should arrive as requestAuthToken(null). The exit and goToSignIn entry points should reach exit and goToSignIn on the host.